On the TV search screen, after I type a query, move to a result with the remote and press OK, the title's page opens. When I press back, focus does not go back to the card I opened. It goes to the search field instead. On a TV this means walking through the grid again with the remote to get back to where I was. Coming back from a title's page should put focus on that title's card again, scrolled into view, once the results reload. Focus should fall back to the search field only when that title is no longer among the results.

Right now TvSearch requests focus on the search field from a LaunchedEffect(Unit) each time it enters composition. Returning from a detail page recomposes the screen from saved state, so that effect runs again. Nothing records which card was opened, so the field always gets focus. The grid also has no hoisted LazyGridState, so I have no way to scroll to a particular item before focusing it.

My plan is to save the id of the opened item with rememberSaveable, set just before onItemClick is called, and pass it into IptvGridItemContent along with a single FocusRequester. The cell attaches focusRequester only when its item id matches the saved one. That way one requester is enough and no per-index map is needed. On entry I copy the saved id into a plain remembered "return to" value. If it is null, the first-launch behaviour stays the same and the field gets focus. If it is set, I skip the field request and do the work in a LaunchedEffect keyed on items.

The results arrive asynchronously, so the effect waits until items is non-empty. It then finds the index of the saved id. If the id is missing, focus goes to the field. If it is present, I call scrollToItem only when no visible item has that key, because requesting focus on a card that has not been composed would fail. I wrap the requests in runCatching, as the existing code does. Afterwards I clear the return value so later changes to items, such as typing a new query, do not pull focus back to the card. The saved id itself stays in place, and that is harmless.

The test should use StateRestorationTester: type "r", focus "Riso Solto", click it, emulate a saved-instance restore, wait for the results, and assert that the film card is focused. This is the same path the nav host takes when it brings the search back.